When I open a photo in the camera detail screen before its save has finished publishing, it has no date taken yet and sorts to the end of the list. Once the date arrives, the gallery reloads and the photo moves to the front. The detail view stays on the old index and shows a different photo. The photo I opened should stay on screen after any reload.

In CameraSimpleDetailActivity, the observer on viewModel.resultLiveData pushes every result's items into SelectionRepository.itemsData(). It sets SelectionRepository.positionData() only on the first result, inside the `if (!initialized)` block that also calls addDetailFragment(). The first result places dataUri's item correctly. A later reload, such as the one MediaStore's change notification triggers when DATE_TAKEN is filled in, can reorder the list. The newly dated photo moves from last to first, but the position still points at the old index, so the pager shows whatever photo now sits there. The fix is to set positionData from data.first on every result, not only the first. Fragment creation stays one-time. A negative position still falls back to 0, as the existing comment says.

The test inserts IMG_A and IMG_B with dates. It then inserts IMG_C with a date of 0 so it sorts last, and opens the detail on IMG_C. After that it updates IMG_C's DATE_TAKEN to 3_000 and idles the looper past the reload delay. It waits for the repository to finish paging and checks that the title is still IMG_C. I also need to check whether reposting the same position on unchanged reloads causes visible jumps in the pager. Probably it doesn't, but that needs a look.